The book suggestion search calls opaque helpers `t8.j_2.J0` and `t8.j_2.Y0` for two plain string checks: whether the query is blank, and cutting the query to 80 characters. Readers cannot see what the code does without looking up those helpers. The same helpers appear across other screens and actions. The code should use the standard Kotlin string operations instead, with behaviour unchanged.

In the suggestion coroutine of `BookCoroutine`, the query is first checked with `t8.j_2.J0`. If the query is blank, or equals the value held in `fifth`, nothing is fetched. Next, `t8.j_2.Y0(query, 80)` trims the query before it goes into the "q" parameter, with "limit" set to "6". The comments already say these are a blank check and an 80-character cut. In Kotlin, `isBlank()` and `take(80)` say the same thing directly. Elsewhere `J0` is being replaced by `isBlank`, `Y0` by `take` and `Z0` by `trim`. I use the extension forms here rather than importing `StringsKt`, because this is a Kotlin file.

The edge cases have to behave the same. A whitespace-only query must still return early. A query shorter than 80 characters must pass through whole, since `take` does not throw on short input. A query of exactly 80 characters must be unchanged. A test should check these cases, plus the equality early-return against `fifth`. Other call sites of the `t8.j_2` helpers still need a look.